The DAO fields on the database object have names that do not match what they do. Partner operations live on `inventoryDao`, goods receipts on `holdLineDao`, goods issues on `salesLineDao`, and inventory transactions and balances on the `goodsIssueDao` and `goodsReceiptDao` names. This misleads readers and invites calling the wrong DAO. The names should match their responsibilities across the app and its tests.

Right now this test data helper saves a goods receipt through `db.holdLineDao.saveReceipt`, inserts a goods issue through `db.salesLineDao.insert`, and saves a partner through `db.inventoryDao.savePartner`. None of those field names says what the DAO handles. The worst case is the field literally called `goodsIssueDao`, which ExportFragment uses for inventory transactions (`findAll`, `count2`), and `goodsReceiptDao`, which it uses for inventory balances. Renaming the fields so each says its domain is the fix. I won't add new accessors or aliases, because those would leave two names for one DAO.

Since `goodsIssueDao` and `goodsReceiptDao` get reused with new meanings, every call site has to move in the same pass. Otherwise a stale reference could still compile against the wrong DAO if the method names overlap, as `findAll` probably does. This helper, ReportsTestData, StockFlowTest, MainActivity, ExportFragment and the database class all need updating. The existing tests, which count GR, GRLINE and INVTRANS rows, should keep passing unchanged and confirm the behaviour is the same.